The threshold checks in MetricFormatter have names that do not match what they test. The CPU usage check is called isLowFps, the memory check isHighLatency, the traffic check isStorageOverLimit, and so on. The class even carries a comment warning readers not to trust the names. This misleads every caller and invites wrong checks. Each check should be named for the metric it actually guards. Its limits and its type-code mapping must stay exactly as they are.

Right now isThresholdExceeded sends every type code but 5 to a method whose name says nothing true about it. Type 0 goes to isHighLoad (> 2), type 1 to isLowFps (> 50), type 2 to isHighLatency (> 300), type 3 to isStorageOverLimit (> 204800), type 6 to isNetworkOverLimit (> 153600, with the value cast to long), and type 8 to isHighMemory (> 500). FrameMonitor calls isLowFps for cpuUsage and isHighLatency for memoryMb. PerformanceTask calls isNetworkOverLimit for an image's decodedSize. I am renaming each method after what it guards: isManyFramesDropped, isHighCpu, isHighMemory, isTrafficOverLimit, isImageOverLimit and isSlowStartup. The bodies, the limits and the case-to-threshold pairing stay the same, and so does isHighTemperature on case 5. Once the names are right, the warning in the Javadoc can go; the note on type 6 truncation stays. A renaming keeps behaviour identical. Simply rewriting the comment would leave callers misled.

The tricky part is isHighMemory. It already exists with the > 500 limit, and after the rename that same name means > 300. Any caller that still uses isHighMemory and expects 500 would compile but quietly change behaviour, so every remaining reference needs a look, not just the FrameMonitor and PerformanceTask calls I am updating. Tests should pin each type code to its unchanged limit. They should check that a value equal to the limit returns false, that type 6 truncates before comparing, and that unknown codes return false.